The lesson page's link handling is hard to read and maintain. Its null checks, string tests and dialog building go through helper classes and fields with unclear short names, and the models and report helpers it uses have been renamed or moved, so this class no longer lines up with the rest of the project. I want it rewritten against the standard Kotlin runtime helpers, the public AlertDialog.Builder methods and the current model, email and listener classes. Every link tap must still give the same dialog or action as today: upgrade, error report, slug listing and external links.

Today the class routes every tapped URL in shouldOverrideUrlLoading. The exact upgrade URL opens UpgradeActivity. The app_loading_error prefix builds an error report from the app_name string plus " Error Report" with AppSettings.errorLog as the body. URLs under AppSettings.card's url are matched by last path segment against the slugs in AppSettings.videos. Everything else gets an external-link confirmation, or nothing, depending on the "http" prefix and the sourceUrl checks. onPageFinished also injects the highlighter CSS and toggles the LightProgress view. The logic is fine, but it is written in calls like uc.i_2.a, uc.i_2.k, g_2.C, cd.i_2.D, cd.i_2.P and k1.c_2.d, and its dialogs are built by poking the a_3 AlertParams fields d and f, then calling i, e and m. I can't tell what any of that means without tracing it.

The cause is that this file still depends on those unclear helpers and on types that have moved. VideoItem is now MovieEntry, ErrorReport becomes EmailMessage, and ViewFinder lives in util with a sendEmail entry point. Several of the listener classes also carry different names now. The other screens already use Intrinsics, Ref and the builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show, so this class should match them.

I'm mapping each helper to its plain equivalent rather than restructuring the routing, because the goal is unchanged behaviour. Equality becomes Intrinsics.areEqual. The "e" and "f" null checks become checkNotNullExpressionValue and checkNotNullParameter. The "c" check becomes checkNotNull, and the "k" throw on the binding "b" becomes throwUninitializedPropertyAccessException. The prefix test becomes StringsKt.startsWith with ignoreCase false. Contains, split with limit 0, replace, trim and endsWith map the same way. The two-part concatenation becomes an ordinary string plus. The Ref holders used by LinkOpenClickListener become Ref.ObjectRef<String> and Ref.BooleanRef, using element in place of h. Setting title and message through the builder's public methods is equivalent to writing the params fields directly, and it stops relying on AlertController, so that import goes away.

The edge cases I have to keep intact are mostly in string handling. The slug is still the last "/" segment cut at the first "#" and then at the first ".". Matching against MovieEntry.slug stays exact, so duplicate slugs still give more than one listing. The sourceUrl gate still drops the tap when the URL fails the "http" check, contains "githubusercontent", or its trimmed form ends with "export=download". The card URL checks still assume a url is present, and checkNotNull throws just as the old check did. The ErrorReport call passed a trailing 8. I believe EmailMessage defaults the remaining fields, but I still need to check its constructor.

Outside this class, the renamed listeners have to exist with matching constructors: VideosDismissListener, LessonLinkClickListener and DismissAllClickListener, alongside the existing LinkOpenClickListener, ListingItemClickListener and DismissDialogListener. I also need to confirm that ViewFinder.sendEmail takes an activity and an EmailMessage, that LinkOpenClickListener now accepts the Ref types, and that AppSettings.videos holds MovieEntry objects, since the cast depends on it. BaseActivity.CardItem still exposes url as a field, which the card branch reads.

A test should pin the routing outcome for representative URLs. The exact upgrade URL opens UpgradeActivity. An app_loading_error URL produces an email whose subject ends in " Error Report". A card URL whose last segment, after stripping "#..." and ".ext", matches a slug shows the open_link dialog with yes and no buttons. A card URL with no match that starts with "http" shows external_link, while one with no match and no "http" prefix returns true with no dialog. It should also cover sourceUrl values ending in "export=download" with surrounding whitespace, plus the dark-theme swap of default.min.css to atom_one_dark.